The test method names in the menu, level and boss test classes carry a short code after the ordering letter, such as m1, m12, l3 or s1. Nothing in the tests explains these codes. They don't follow the run order, since k_m8 runs before l_m7, and some repeat within one class, since LevelTest has two l1 and three l3 tests. A reader who sees a failing test name has to guess what the code refers to. I want the names to be just the ordering letter and a description of the behaviour, with the run order and the tests themselves unchanged.

MenuTest is annotated from org.junit.runners.MethodSorters, so its methods probably run in name order. Each name starts with a single letter, a through l, and each test depends on the screen state the previous one leaves. a_s1_startsAndPaintsTheLanguageChoice starts the app, and b_m1 then presses DOWN and FIRE on that language screen. Later tests assume they begin on the main menu reached by e_m5. The letter is what keeps this chain in order. The second segment, s1, m1 through m12, l1 through l7, plays no part in ordering, and the test code never mentions it.

That middle code is the problem. Its meaning is unclear from the tests, and it isn't even consistent. In MenuTest, k_m8 comes before l_m7. In LevelTest, a_l1 and f_l1 share a code, and so do c_l3, g_l3 and h_l3. The last of those tests cover quite different things: the hero's run, drawing a sprite past the screen edge, and randomizing the pursuer's script. A code shared by unrelated tests doesn't help anyone find a test, and a reader may assume it means something it doesn't. The descriptive tail of each name already says what the test checks, so the code adds only noise.

I could renumber the codes to match the run order and make them unique. That would still leave an unexplained scheme that has to be kept in step whenever a test is added or moved. I'll drop the code and keep the letter prefix plus the description. Because the letters within each class are already distinct and in the intended order, removing the middle segment can't reorder anything. a_ through l_ in MenuTest, a_ through h_ in LevelTest, and a_ and b_ in BossTest still sort exactly as before. Method bodies, annotations and signatures, including the throws Exception clauses in BossTest and LevelTest's h_ test, stay untouched.

This has to happen in all three classes together so the naming is uniform across the suite. I still need to check whether anything refers to these methods by name, such as a build script's test filter, a run configuration or documentation listing test names. If so, those references need the new names too, or they will quietly select nothing.

No new test is needed, since this is a rename. What the suite itself should confirm is that each class still runs in the same letter order and every test still passes. If ordering had changed, the state-dependent chain would fail loudly. For example, b_languageChoiceLoadsTheChosenTexts would no longer find the language screen that a_startsAndPaintsTheLanguageChoice leaves behind. A clean run with the same test count as before is enough to show the rename kept the behaviour.